Device and orientation checks are done inconsistently across the game list view holders. Some code calls DeviceUtils.isPad(), some isTablet(...) or isPad(context), and some isWideScreen / isWideLayout / isLandscape, all for what should be the same questions: is this a tablet, and is the screen in portrait. In this holder, the tablet check that gates the grid spacing and the span count should move to the consolidated DeviceUtils API, so tablets get consistent column counts and gaps everywhere.

Right now this holder gates two things on DeviceUtils.isPad(). The first is the grid item decoration block, whose branch order mirrors getSpanCount. The second is getSpanCount itself, which feeds selectByScreenStyle on pads. Inside the decoration block, the first three screen-style lambdas pick a 34dp gap when DeviceUtils.isWideScreen(context) is true and 44.8dp otherwise. The other holders being updated alongside this one are moving to DeviceUtils.isTablet or DeviceUtils.isTabletScreen(context) for the device check and to !DeviceUtils.isPortrait(context) for the "wide" orientation check. If this holder keeps calling the old helpers, it is the odd one out and may classify a device differently from its neighbours.

I'm replacing isPad() with the isTablet property in both places, so the decoration gate and getSpanCount stay in step. Otherwise the span count handed to GridSpacingItemDecoration could disagree with the layout's actual span count. I'm also rewriting the three wide-screen conditions as !isPortrait, which keeps 34dp for non-portrait and 44.8dp for portrait. The fourth lambda (always 34dp) and the fifth (7dp item space) don't depend on these checks, so I leave them alone. I'm not touching the spans 6, 9, 9, 6, 4.

One edge case needs a look: whether isWideScreen and "not portrait" really agree. For example, a square or multi-window size might count as wide under one helper and not the other, so I'll check DeviceUtils. A test should pin down that the tablet-versus-phone decision matches between getSpanCount and the decoration. It should also pin down that tablets get 34dp in landscape and 44.8dp in portrait for the first three screen styles.